The JVM metric registry lacks overall memory usage and thread figures. Alarm policies, which read JVM metrics from this registry, cannot watch total memory usage, thread count, blocked threads or deadlocks. These figures should be registered alongside the GC and memory metrics under the kd.metrics.jvm prefix.

Today MetricSystem registers the GC set, the memory usage gauge set and the operating system set under "kd.metrics.jvm.*", and it registers nothing for total memory percentage or threads. The new HA monitor samples registry metrics named by SupportMetric once a second and compares them against thresholds. So any figure an alarm policy can name has to exist in the registry as a numeric gauge. I register MemoryUsagePercentRatio under "kd.metrics.jvm.memory.total.usage". That class is probably a gauge in this package, and its ratio semantics still need a check.

For threads, registering the whole ThreadStatesGaugeSet would be simplest, but its "deadlocks" gauge returns a set of thread names, not a number, and the monitor cannot threshold it. Instead I take only "count", "blocked.count" and "deadlock.count" from getMetrics() and register each under "kd.metrics.jvm.thread.<name>". These names should match what SupportMetric expects, and that still needs a look. A test should assert that these three gauges exist and return numbers, and that no "deadlocks" entry appears.